The parameter names on the trajectory player's `attach` mislead callers. The third integer is named `segmentCount`, but it is really a velocity that sets playback timing. The fourth is named `speed`, but it carries the line width. The comment there also reads backwards. In `interpolate`, the argument `distanceDrown` is a typo for "distance drawn". Anyone wiring up the player can easily pass the values in the wrong places. The names and comments should say what each value really means, and runtime behaviour should stay exactly as it is.

Today `attach` takes `points` followed by two ints, `segmentCount` and `speed`. It passes the first to `computeSegments` as the divisor, and the comment admits that this value, not speed, drives playback timing. It stores the second in the `speed` field. The comment says nothing about that field, yet the value acting as a width lives under the name `speed`. Separately, `interpolate` names its progress argument `distanceDrown`. That is just a misspelling of distance drawn; the comment repeats it and the fraction passed to `CoordinateTransform.lerp` is computed from it.

I want to fix this by renaming only. The two int parameters become `velocity` and `lineWidth`, and the comment is rewritten to match. Positions stay the same, so `velocity` still goes to `computeSegments` and `lineWidth` still lands in `this.speed`. Existing callers keep working unchanged. I could reorder the parameters or rename the `speed` field as well. The first would silently swap values at every call site. The second reaches into the animator code and every use of the field, which needs its own look. So I leave the field name alone and say in the comment what it holds. The `interpolate` fix is purely local.

Since the signature's types and order do not change, no other file needs to move. Callers might still be worth checking later to see whether their local names agree. A test should confirm that the third argument to `attach` still determines segment timing through `computeSegments`, and that the fourth still ends up in `speed`. It should also confirm that `interpolate` still returns the same points for the same distance ratio.